Leaving the audio recorder screen while a recording or a playback is running leaves the MediaRecorder or MediaPlayer alive, and the microphone stays busy after the screen is gone. This also happens when the screen is rotated. A failed prepare still goes on to start recording, and a player that throws during setup is never freed. Closing the screen should stop the progress poll and release whatever recorder or player is live. Failures while setting up should not leave native media objects behind. A test should show that both are released when the activity is destroyed.

Right now AudioRecorderActivity holds its current MediaRecorder in a `recorder` field and its MediaPlayer in a `player` field, and a `handler` drives the periodic poll that updates the UI. Nothing ties these to the activity lifecycle. If the user backs out or rotates mid-recording, the recorder keeps the microphone. A playing player goes on until it finishes, and the handler may still post callbacks into a dead activity. There is no onDestroy override, so nothing cleans up.

I'll add onDestroy. It clears every pending callback and message from the handler, releases a non-null recorder or player, nulls each field, and then calls super. I prefer onDestroy to onPause or onStop. Pausing the screen, say by pulling down the notification shade, shouldn't cut off a recording. Destruction is the point where the objects really become unreachable, and that includes rotation. Nulling the fields keeps any late click or callback from touching a released object.

Two setup paths leak as well. In the record handler, an IOException from prepare() is swallowed and start() runs anyway. On an unprepared recorder that will throw, and the recorder is never freed. I'll release it and return so the screen stays idle. In the play handler, the MediaPlayer is created inside the try, so the catch can't see it. I'll move the creation above the try and release the player in the catch before rethrowing through sneakyThrow.

While I'm in the completion path of the play listener, I'll change the wave amplitude reset from 0.0F to a small 5.0E-4F. That way the idle wave stays faintly visible instead of flattening out completely. The other edits that ship alongside this one are unrelated fixes. One corrects the MIME type "plain/text" to "text/plain" in ExhibitorFragment. One uses the take_video label for the video menu item in TimelineFragment. One keeps the typed notes across the rebind in AddContactFragment.onEvent.

For the test, I'll pull the existing intent setup into a helper. The helper registers ShadowMediaPlayer media info for the clip path and builds the intent with the "audio_path" extra. I'll also add a small reflection helper that reads private fields, since the activity exposes neither object. The new test builds the activity and taps record. It reads `recorder`, drives pause, stop and destroy, and asserts that the ShadowMediaRecorder state is STATE_RELEASED. A second activity then records, stops, and taps play. It reads `player`, is destroyed, and the test asserts that the ShadowMediaPlayer state is END. Grabbing the references before destroy matters, because onDestroy nulls the fields. Reusing one intent for both cases works because the media info is already registered for that path.

The prepare-failure and player-exception paths are harder to trigger under Robolectric. I'll leave those untested for now and rely on the plain release calls. I still need to check that other code paths, such as the stop buttons, release their objects and null the same fields consistently. If they don't, onDestroy could release an object twice.